The text-to-speech code for the common questions screen and the record dialog relies on bare magic numbers and unclear names. Examples are a field called `count` compared against -1 and -2, status checks against 0, and literal toast durations. It should read in terms of the Android constants, with names that say what each value holds. Behaviour must not change.

In the click listener, the activity's `count` field decides whether to show the "Feature not Supported" toast or speak the tip header with QUEUE_FLUSH. `count` actually holds the result of `setLanguage`, stored by TtsInitListener. The listener tests for -1 and -2, which are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll rename the field to `languageStatus`, matching the field RecordDialog already uses, and compare against those constants. The field's doc comment and the init comment need the new name too.

In TtsInitListener, 0 becomes TextToSpeech.SUCCESS and the toast duration 1 becomes Toast.LENGTH_LONG. Parameter names become `status` and `activity`. Alongside this, TtsInitListener2 becomes RecordDialogTtsInitListener. RecordDialog gets Toast.LENGTH_SHORT, Context.MODE_PRIVATE and clearer exception names. Every value stays numerically identical. A test should confirm the toast appears for both failure codes and that speech happens otherwise, including the still-unset 0.